The update and exit dialogs in the splash activity implement `DialogInterface.OnClickListener.onClick` with placeholder parameter names, `arg0` and `arg1`, instead of the `dialog` and `which` names that the interface documents. The same style of unclear names shows up in other listener callbacks. We want the parameters to carry the standard, self-describing names so these callbacks are easier to read and maintain. Behavior must not change.

Right now each anonymous `DialogInterface.OnClickListener` in the splash activity declares `onClick(DialogInterface arg0, int arg1)`. That covers the positive and "skip" buttons of the optional update dialog, the positive button of the forced-update dialog, and the one that calls `finish()`. None of the bodies reads either parameter. They only call `customDialog.dismiss()`, `downloadUpdate(initBean)`, `saveInitData(initBean)` or `finish()`. So renaming them to `dialog` and `which` is purely cosmetic. I considered switching the bodies to call `dialog.dismiss()` instead of `customDialog.dismiss()`. I'm not doing that, because it could change which object gets dismissed and this should stay a pure rename.

The same cleanup applies in the other listeners. `onItemClick` becomes `parent, view, position, id`, and the two bodies that used `arg0.getItemAtPosition` have to switch to `parent`. `onPageScrolled` becomes `position, positionOffset, positionOffsetPixels`. Nothing needs a new test. Compiling, plus a quick check that the update, skip and exit buttons still dismiss and act as before, is enough.